SearchDonorActivityTest handles two fiddly steps inline: choosing a spinner entry and typing the OTP into the four code boxes. New tests for the OTP and registration screens need the same steps. Copying the loops into each class would let the copies drift apart. Spinner selection should also behave as a real user's would, so that the spinner's listener actually sees the change before the test goes on.

Right now the search helper in SearchDonorActivityTest loops over the groups adapter, calls setSelection on the index that matches, and then waits until getSelectedItem equals the group. The login flow reads the sent code from SERVER.sentCode for "9200000001" and writes one character into each of ed1 to ed4. The new OtpActivityTest needs that code-typing step, and RegisterActivityTest needs both steps, for the blood group, availability and plasma spinners. So I'm moving them into TestSupport as select(spinner, entry) and typeCode(activity, mobile), and this test will call them. The SERVER import here then becomes unused.

Waiting on getSelectedItem isn't quite enough. An OnItemSelected listener is probably delivered through the main looper, so select also idles the main looper after the wait. That way code that reacts to the choice has run before the test carries on. I'm keeping this in a shared helper rather than a spinner subclass or a per-test utility, because several test classes already depend on TestSupport. typeCode loops over boxes.length rather than a literal 4. The search test's results should stay the same, and the OTP tests should check that the typed sent code logs the user in.